The wallpaper grid adapter refers to the list library and Glide through short, unclear names such as `com.chad.library.c.a.f.d`, `b.t`, `s`, `r0` and `q()`. These hide what the code does and break when the libraries are used under their public names. It should use the libraries' public API, with no change in behaviour.

Today `WallpaperAdapter` extends `BaseQuickAdapter` but implements an interface named `com.chad.library.c.a.f.d`. In `convert`, it loads `item.getImg1x()` into the `qiv2_item` ImageView through `com.bumptech.glide.b.t(q()).s(...).r0(iv)`. These names say nothing about their purpose. From the way they are used, and from matching calls in the sibling adapters, the interface is probably the load-more module, `t(q())` takes the adapter's context, `s` loads a source and `r0` puts the result into a view. I'll switch to `LoadMoreModule` and `Glide.with(getContext()).load(...).into(iv)`.

I'd rather fix these names than wrap the unclear calls in a local helper, because the same renaming is needed in `WallpaperTypeAdapter`, `PreviewAdapter`, `CopywritingAdapter` and the Kotlin font adapters. Those files already follow the same pattern. Behaviour has to stay the same: the grid keeps loading the 1x image, while the preview keeps using the 2x image. A test should check that the adapter still counts as a load-more adapter and that a bound cell asks Glide for `getImg1x()`. I still need to check that the build depends on the public library artifacts.